The Koin factory classes, TermsAndPrivacyFactory among them, still declare their second parameter as DefinitionParameters and have no imports for Scope or the parameters type. They don't match the current Koin API and won't compile against it. They need to target the current Koin types so the project builds with the library version in use.

TermsAndPrivacyFactory implements Function2 over Scope, DefinitionParameters and TermsAndPrivacyViewModel. It destructures the first parameter as a Context that must implement TermsAndPrivacyView, or the cast throws. Neither Scope nor DefinitionParameters is imported, and the newer Koin API names the parameter container ParametersHolder, in org.koin.core.parameter. In the current Koin API the definition lambda type is Scope plus ParametersHolder, so the old signature no longer lines up.

I'm switching the Function2 type argument and the invoke signature to ParametersHolder and adding explicit imports for org.koin.core.scope.Scope and ParametersHolder. I'm not adding a typealias shim, because that would only hide the rename. The destructuring val (context: Context) should still work because ParametersHolder also provides component1, though I should confirm that. The same edit applies to every sibling factory, including InboxFactory, AnswerFactory and the simple no-arg ones. A test should resolve the view model through Koin with a Context parameter and check that the build succeeds.